The upload-info screen test only checks that the forms' pager and the house field have a non-zero height once the screen is laid out at 1080x1920. That passes even when the field is hidden, has no width, or sits below the bottom of the screen. The test should confirm that the house field really shows within the 1080x1920 screen before it taps it. Other screen tests should be able to make the same check.

Today the test has its own private layout() helper. It measures the activity's decor view at exactly 1080x1920 and lays it out. Then it asserts that R.id.my_vp and tv_house in the UploadUserInfoFragment tab each have a height above zero. Height alone is a weak check. A view can be measured with height while it is invisible, has zero width, or extends past the bottom edge. That last case is the one that matters for "the pager takes the screen under the tab strip". The layout code is also stuck inside this one test class, so other screen tests would have to copy it.

I'll move the layout into a shared static helper on TestServer that takes the view itself. It lays out v.getRootView() at 1080x1920 and returns true only when the view is shown, has positive width and height, and its bottom edge, taken from getLocationInWindow, is within 1920. The test then asserts that helper on tv_house and drops its private layout() method. The separate my_vp height check goes too, because tv_house can't be on screen unless the pager is. The later click and the getFloors await stay as they are. A companion helper that reports the height a parent leaves for a child is probably useful for web views, which measure to nothing under Robolectric. Since layout() goes away, the View import in this test may now be unused and needs a look.